The request-body wrapper class in the network layer is named RequestBody2, a confusing name with no obvious meaning. Rename it to plain RequestBody so the API reads cleanly beside ResponseBody. Every request subclass and anonymous request overriding serializeRequest must keep compiling and behave as before.

RequestBody2 is a small generic holder: a final data field set in the constructor and read through getData(). BaseRequest wraps the caller's payload in it inside execute() and passes it to the abstract serializeRequest. BidRequest, BiddingConfigRequest, and the anonymous requests in PromoAds, CacheConfigManager and BaseManager each override that method and just serialize getData() to JSON. The "2" suffix is unclear and sits oddly next to ResponseBody in the same package. I am renaming the class to RequestBody in place rather than adding a new class and keeping RequestBody2 as a deprecated alias. An alias would leave two types for the same thing, and every overriding signature would still need to match whichever one BaseRequest declares.

The rename has to cover the class itself and its constructor, the abstract signature and the construction in BaseRequest, and every import and override together. Any override left on the old type would no longer override anything and would fail under @Override. Behaviour should not change, because each override still serializes getData(). I should still search the project for other subclasses or reflection that reference RequestBody2. A test should check that execute() posts the same JSON for a given payload as it did before.